The image share adapter no longer compiles. Its reactive imports point at packages that don't resolve, and its image loader import has the wrong package. The background scheduler is called through an unclear method name. I want the "save all shared images" flow to build again against the project's real RxJava and image-loading libraries, with the same behaviour as before: save the bitmaps off the main thread and report the results on it.

Today ImageShareAdapter imports Subscriber and Mapper from a bare "functions" package, Observable from "observable", AndroidSchedulers from "schedulers" and ImageLoader from "image". It then subscribes on Schedulers.b(). The file already imports rx.schedulers.Schedulers, so the natural fix is to move everything onto RxJava 1 types rather than onto the io.reactivex types some view models use. That means rx.Observable, rx.Subscriber, rx.functions.Func1 in place of the mapper, rx.android.schedulers.AndroidSchedulers and Schedulers.io(). The loader import moves to app.image.ImageLoader; I should check that package exists.

Switching to rx.Subscriber means I must implement onCompleted and onError, because the old anonymous class only overrode onNext. I'll give them empty bodies for now. Whether a failed save should be reported to the user still needs a look, because an empty onError means a save that throws gives no feedback.

Behaviour otherwise stays the same. Only bitmaps already in bitmapCache are saved, and onNext keeps updating its counters on the main thread. A test should check that the adapter compiles, that ImageUtils.saveBitmap runs off the main thread, and that each Boolean result reaches onNext on the main thread.